The permission operation plug-ins and validators, including the user hand-over save operation, are cluttered with noise: casts that change nothing, empty argument arrays passed to the resource loader, and a request builder fed untyped lambdas that cast each argument back to its type. This makes the code hard to read and hides mistakes, since a wrong cast only fails at run time. Please tidy this code so it reads as ordinary typed Java. Behaviour must stay exactly the same: the same requests, the same localized failure messages and the same resource keys.

In the save operation, the begin hook collects primary keys with String.valueOf((Object) x.getPkValue()). Both catch blocks build the failure text with ResManager.loadKDString("保存失败：%1$s", "RoleSaveOP_0", "bos-permission-opplugin", new Object[0]). The end hook builds a UserHandOverAfterSaveReq through PermBuilder. Each with call there takes a lambda that casts x to PermOperationReq and y to Set, String or PermLogReq, and the result of build() is cast back to UserHandOverAfterSaveReq. The comment above it admits the casts exist only because the lambdas get untyped arguments.

None of this noise does any work. The trailing new Object[0] is what the compiler passes anyway when a varargs parameter gets no arguments. I'll confirm the last parameter of loadKDString is Object... and that no three-argument overload with other meaning exists. The (Object) cast in String.valueOf only picks the Object overload. If getPkValue already returns Object, which is probably the case, the same overload is chosen without it. That matters because a char[] return would switch overloads, so I'll check the declared return type. The same kinds of noise appear in the sibling plug-ins and validators: the delete operations, the admin group save validator, the hand-over validator, and casts on getDataEntity() and getOperationResult(). The hand-over delete op also passes new Object[]{from, to} explicitly to getKDString. I'll clean them all the same way, so the module stays consistent.

For the builder, I'll pass method references such as PermOperationReq::setMainIdSet instead of casting lambdas, and drop the cast on build(). This only compiles if PermBuilder is generic in the request type and the value type, probably taking something like a BiConsumer, so I need to check its signature first. I could keep the lambdas and just type their parameters, but method references say the same thing more briefly and let the compiler check each setter against its value. variables comes from getOptionVariables(), a String map, so variables.get("preDataMap") already fits setPreDataMapStr. If the builder turns out not to be generic, fixing that is the real work, and the untyped form should not just be reshaped.

Edge cases are limited, because nothing about the logic changes. mainIdSet is still a set, so duplicate keys still collapse. The request still gets nulls for every criterion except the ids. The exception message still goes in at %1$s, and the cause is still not attached, as before. I'll make sure the setter order on the builder stays the same, in case any setter reads a field set earlier.

There is little to test, since this is cleanup. A test should pin down that the request has the expected main id set, app number, log request and pre-data string. It should also check that a failure in either hook still produces a KDBizException whose message is the 保存失败 text with the cause's message, built from the RoleSaveOP_0 key. The delete operations should still use RoleDelOP_0 in the same way, and the hand-over delete should still put the from and to user names into its bill number text.